The content lambdas for composable UI, such as the shared text-button label renderer, are typed against project-local copies of the function, composer and Unit types. The Compose runtime expects the standard Kotlin function types, so these lambdas have to use Function3, kotlin.Unit and the runtime composer class.

Right now TextButtonContent implements the project's own ComposableFunction3 interface. It casts its second argument to app.flow3.Composer and imports Unit from app.lang. It then reads the change flags from the third argument and renders the accent-coloured label, skipping when the flags match and the composer says it can skip. The runtime passes its own composer object and calls these lambdas through kotlin.jvm.functions.Function3. The local interface and Composer type probably don't line up with that, so a cast or dispatch mismatch is likely. I'll switch the class to implement Function3, cast to p_2 (the composer type the runtime hands over, even though its name is unclear), and import kotlin.Unit.

The rendering logic and the shared INSTANCE stay the same. Only the types change. The same fix is needed across the other lambda classes that use the local ComposableFunction3, Composer, Callback or MutableState types: SettingsItemContent, MessageContent, CaloriesRowItem, DishItemContent and others. Each should get its standard or runtime equivalent, and app.functions.Callback becomes Function1. A test should check that TextButtonContent.INSTANCE is a Function3 and that invoking it with a runtime composer renders without a ClassCastException.